The style fields on LayoutFrame have names that do not match what is stored in them. The decoder puts the resolved gravity, colour and spacing into fields called decorationStyle, overrideColor and decorationColor, which misleads anyone reading the layout code. The names should say what the values are. Layout code also needs a simple way to take an independent copy of a frame.

Right now StyleDecoder and PrintWord write resolveColor into overrideColor, resolveGravity into decorationStyle and resolveSpacing into decorationColor. TextRun then reads those fields as the primary decoration style and colour. I am renaming the three fields to color, gravity and spacing so each name matches the resolver that fills it. overrideColor stays, but moves into the trailing group of int fields as a separate slot. PrintWord's debug path reads it first and falls back to color when it holds Integer.MIN_VALUE. Where overrideColor gets set needs a look, because a Java int field starts at 0, not MIN_VALUE. Every writer and reader has to move with the rename: the reset block and defaults in StyleDecoder, the per-run resolution in PrintWord, and the decoration lookup in TextRun. TextRun's logic stays the same. Besides the field names, the ColorUtils import moves to app.graphics and the adjust call becomes mapLineColor.

For copying I am making LayoutFrame Cloneable with a covariant clone() that calls super.clone(). This beats a hand-written copy constructor, which would silently miss fields in a class this wide. The fields I can see are all primitives, so a shallow copy works for them. Any reference fields would be shared between copies, and that still needs checking. CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError. A test should check that a cloned frame's gravity, color and spacing do not change when the original is modified. It should also check that StyleDecoder's reset leaves gravity at 0, color at 0xFFFFFFFF and spacing at -1.